In non-legacy mode the socket gateway should not accept a client connection until the simulator has actually started. Clients should never reach a simulator that is only partly set up. The gateway's string decoding helper also needs to handle zero-length input correctly.

In the non-legacy branch, the gateway gets the `ConceptSimulator` instance and calls `prepare()`, then goes straight to `serverSocket.accept()`. Preparing is probably not the same as having started, so a client may connect while the simulator is still coming up. I want the accept to block until start-up is done, so I will call `waitForStart()` there instead. The gateway holds no simulator state of its own, so letting the simulator own that wait is simpler than polling a flag from the gateway. Other callers of `prepare()` and the start path inside `ConceptSimulator` still need a look, so that nothing that used to trigger preparation now waits on a start that never comes.

Separately, in `decode`, the initial `m` is 1 only when `k > 1`. That treats a zero-length buffer the same as a single character. I will change the condition to `k != 1`, so only length one starts with `m` at 0. I still need to check how the loop body behaves with an empty buffer, because it will now take the `m != 0` path at once. Tests should cover decoding inputs of length zero, one and two, plus a connection attempt made before start-up finishes.